The game's activities show an ad banner, but it takes no part in the activity lifecycle. It keeps running while the screen is backgrounded and is never torn down when the activity finishes. That wastes battery and network, and it can leak the view. The banner should pause, resume and release along with its host screen.

This activity, like the other level, story and game-over screens, holds an adView field. Today it overrides onBackPressed for the pause menu, but it has no onPause, onResume or onDestroy override. So the ad view never learns that the activity has gone to the background or is being destroyed. Its refresh and any WebView work probably carry on after the user leaves, and the view may outlive the activity.

I'll add the three lifecycle overrides next to onBackPressed. Pause and destroy the ad before calling super, and resume it after super, which mirrors the order of lifecycle teardown and setup. Each call is guarded with a null check, because adView may not be assigned yet if the activity pauses or dies before the ad is built.

Every activity that owns an adView needs the same block. A shared base class would cut the repetition, but each screen extends SimpleBaseGameActivity directly. For now I'd rather keep the change local.

A test should background and foreground the screen and check the ad pauses and resumes. It should also finish the activity and check the ad is destroyed, including the case where adView is still null.